The VIP center screen no longer builds. The recharge view model and the list adapters it uses now expose their state as Kotlin properties, and the screen still calls the old getter and setter methods for the selected recharge template and for the adapters' item lists. The sibling recharge screens are being brought in line the same way. Please bring the VIP screen in line too, so the project compiles again. Behaviour must not change: picking a plan still updates the button text, tips and tag, and the pay flow still reads the chosen template.

The VIP screen reads its two adapters in many places. `mVip` holds the purchasable plans and `mVipTq` holds the privilege list. The plan-list click handler, and the block that refreshes `tv_open_vip` after data loads, reach the items through `mVip.getData()` and index them with `payIndex`. The pay button stores the chosen template with `mRechargeViewModel.setCurrentSelRechargeTpl(...)`. The later payment path reads it back with `getCurrentSelRechargeTpl()` and shows "请先选择充值对象" when it is null.

The build breaks because those accessors no longer exist as methods. The adapters are probably now the Kotlin-based quick-adapter generation, where `data` is a real property, and the sibling fragments already call `getItemOrNull` and `setList` on them. In that case `getData()` stops resolving from Kotlin. The recharge view model likewise exposes `currentSelRechargeTpl` as a mutable property and `isShowPayLoading` as a property rather than a function, and `RechargeFastDialogFragment` is already updated to match. Parts of this file already use the property form: the index guard in the pay button reads `mVip.data.size` and `mVip.data.get(payIndex).payTypes`. So the file is only half migrated.

The fix is a mechanical rename, with no wrappers or compatibility shims. I could add `getData()` or `setCurrentSelRechargeTpl()` back as extension functions so the old calls keep compiling. That would keep two spellings alive and hide which form is canonical, and the sibling screens have already dropped the method style. So every `getData()` becomes `.data`, the setter becomes an assignment, and the getter becomes a property read followed by the existing `?: run { ... }` fallback. The elvis fallback still works because the property is nullable, just as the getter's return value was.

Ordering matters in the pay button handler. The comment says the template has to be stored before the pay dialog opens, because saveAppPay reads it back from the view model. It also has to happen even when the index check fails. I keep the assignment as the first statement, ahead of the `payIndex < mVip.data.size` guard, so that ordering stays as it is. The privilege click still casts `mVipTq.data` to `ArrayList<VipPrivilege>` before handing it to `VipQyFragment.newInstance`. If the property is typed as `MutableList`, that cast only succeeds when the adapter's backing list really is an `ArrayList`. That still needs a look, though it behaves the same as before.

Beyond this file, anything else that calls these adapters' `getData()`, or the recharge view model's old getter and setter, needs the same treatment. The other recharge screens already follow the property style. `RechargeFastDialogFragment` also gains an `else -> {}` branch on its pay-result `when`, probably because the newer toolchain is stricter about non-exhaustive `when` statements. I should search for leftovers of that kind too rather than assume this file is the last one.

To test, first the module has to compile. Then I check behaviour by hand or with an instrumented test. Tapping a plan should mark only that item as selected. For a non-VIP user the button should show the integer amount with "元立即开通" when the price is whole, and the raw amount otherwise. `tv_pay_content` and `iv_xyhshare` should show or hide according to `nextTips` and `leftTag`. Pressing pay should leave the view model holding the same template, so the later read finds it. A null template should still produce the "请先选择充值对象" toast.